When a LaunchBox import fails partway through, the cache is left inconsistent: the MAME title map already holds the new data while the game index still holds the old one. A failed write of the cache file is also swallowed, so callers wrongly believe the import succeeded. A failed import should leave the earlier state untouched and report the failure.

Today the import assigns mameTitles = fileToTitle right after parsing the MAME file. The reason given is that step 2 calls mameTitle(game), which reads that field to build the arcade title keys. If anything between that point and the swap of games throws, mameTitles already points at the new data while games still holds the old index. Readers then mix new titles with old entries. I want step 2 to stop depending on the field. For arcade platforms it can look the title up in fileToTitle by fileKey(game), falling back to game.name. Then mameTitles can be assigned next to games, at the point where the whole index is swapped in. I still need to check that this inline lookup matches what mameTitle does for the same game.

The save path has a second gap. The catch calls file.failWrite(stream), which discards the partial data, but then it swallows the exception. I'll rethrow after failWrite so the error reaches the caller. Callers of this method probably need checking, since they may not expect an exception here. A test should force a failure after the MAME parse and assert that mameTitles and games both keep their earlier values. A second test should make the write fail, assert that the exception surfaces, and confirm the old file is left intact.